The test helper that signs up a fresh account no longer compiles. Getting the shared test server can now fail with a checked IOException, and the helper doesn't deal with it. Tests that need a new signed-in user should keep working. If the server can't be reached, they should fail plainly.

The newUser helper in SignIn gets the server by calling AppServer.shared() directly. That call now declares IOException, probably because starting or reaching the shared server does I/O. newUser returns a plain String and declares no exceptions. Callers use it as a simple one-line setup step, so the checked exception breaks compilation here.

One option is to add throws IOException to newUser, but that would spread the exception to every test that signs a user in. I'd rather catch it at the call and rethrow it as an AssertionError that wraps the cause. A server that can't start is a broken test environment, not a case any test handles, so failing hard with the original exception attached gives the clearest report. I also need to import java.io.IOException. The rest of the helper should be unaffected: the UserService lookup, the unique email built from System.nanoTime() and COUNT, and the sign-in flow. No new test is needed beyond the existing tests compiling and still signing users in.